The round text view splits its label into two halves, shown as an upper and a lower line when the text has four or more characters. The fields that hold those halves have numbered names that say nothing about their role, so anyone reading the drawing or measuring code has to trace back to where they are assigned to learn which half goes on top. The fields should be renamed so their purpose is plain. Nothing the user sees should change: the same characters are drawn in the same places at the same sizes.

Today the view keeps mText plus two numbered fields, mText1 and mText2. Both the initialisation path and the text setter strip newlines from mText. When the result has four or more characters, they fill mText1 with characters 0–2 and mText2 with characters 2–4. onDraw draws mText1 just above the vertical centre, using fm.bottom, and mText2 below it, using fm.ascent, both horizontally centred. The measuring code calls measureText on each to get the widths, and uses -ascent as the height of each line when it works out the line spacing. The only problem is naming. "1" and "2" next to mText read like versions of the text, not like the top and bottom rows.

I'll rename them to mFirstLine and mSecondLine. Those names match how the fields are actually used, as two stacked lines. I thought about getting rid of the fields and taking the substrings inside onDraw. But that would allocate strings on every draw, and the measuring code would still need the same values. A plain rename keeps behaviour identical and changes nothing else.

Every use sits in this one class: the declarations, the two places that assign them, the two drawText calls, and the two measureText calls. The fields are private, so nothing outside the class can refer to them. One oddity stays as it is: for text shorter than four characters the fields are never assigned, which is fine because every use is behind the same length check. A test should pin down that a four-character string still has its first two characters drawn on the upper line and the next two on the lower, and that the measured widths match those pairs.